The country picker always shows a search box, whatever the size of the list. The app's other pickers show one only when the list has more than 7 entries, so this one should follow the same rule. The country list is also built lazily behind a synchronized accessor that every lookup goes through. That indirection adds nothing, because the list never changes. The picker should hold one fixed, read-only country list and behave like the other pickers.

Today `getAllCountries` and the dial-code lookup both call a private static synchronized `countries()` method. On the first call it fills the static field from `Countries.ALL`, choosing a placeholder flag by hashing the two-letter code into `FLAG_PLACEHOLDERS`, and wraps the result in an unmodifiable list. Every later call still takes the lock just to read the field. In the dialog's callbacks, `canSearch()` returns `true` unconditionally, which ignores the picker convention of showing search only for lists longer than 7.

The list depends only on static data, so I build it once in a static initializer and make the field final. That removes both the lock and the null check, and the JVM's class-init guarantees already give the thread-safety the synchronized method provided. I keep the same hashing and the same unmodifiable wrapper, so callers see the same contents. Both `getAllCountries` and the dial-code loop then read the field directly. `canSearch()` becomes `countries.size() > 7`, with a short comment tying it to the other pickers. With the full country table this is probably always true, but the rule is now explicit.

One edge case changes. A malformed row whose code has fewer than two characters would now fail when the class loads, not on the first call. The flag index stays non-negative because the char values are positive. A test should check three things: `getAllCountries` returns the same unmodifiable list on every call, `canSearch` agrees with the size-greater-than-7 rule, and dial-code lookup still finds its matches, with or without the leading plus.